The equalizer service's remote interface has two maintenance problems. First, the parameters of `setBandLevel` are named `level` and `freq`. Callers actually pass a band index and a level, so the names mislead anyone reading or implementing it. Second, every client-side method sends its call code as a bare number. A reordered or inserted method could therefore silently dispatch to the wrong remote call. I want the interface to describe its arguments truthfully and the client to stay in step with the service's call codes automatically. Nothing observable on the wire should change.

Right now `setBandLevel(int level, int freq)` is declared that way on the interface and on the proxy. The proxy writes the interface token, then `level`, then `freq`, and calls `transact(1, ...)`. The stub reads two ints in order and passes them straight through. The values arrive where they were written, so the mechanics are fine. The problem is the names. The two ints are really a band index followed by a level, so `freq` is wrong and `level` sits in the wrong slot. An implementer reading the interface would likely treat the first argument as a level. I still need to check the service implementation and the callers to confirm they already use band-then-level. The rename should only state what already happens and should not reinterpret anything.

I'll rename the parameters to `band, level` everywhere the method is declared or called inside this interface. That covers the abstract declaration, the proxy signature, the two `writeInt` calls, and the fallback call to `getDefaultImpl().setBandLevel`. The stub's comment should say it reads band first, then level. The write order stays first-int, second-int, so existing callers, which pass arguments by position, need no edits and see no change in behaviour.

The second problem is the literal transaction codes. The stub already defines `TRANSACTION_setBandLevel` through `TRANSACTION_getCustomValues` as `IBinder.FIRST_CALL_TRANSACTION + n`. The Javadoc on those constants admits that any reordering has to be copied by hand into every proxy method. I'll make each proxy call pass the matching `Stub.TRANSACTION_*` constant instead of a number. Then the client and the stub share one definition, and the comment can drop the "must be mirrored" warning. It will just note that moving a constant changes the codes sent over the wire.

I thought about keeping the literals and adding an assertion or test that compares them with the constants. That still leaves two sources of truth where one will do. Since the proxy is nested inside the interface, referring to `Stub`'s constants is natural and costs nothing. The catch is that every mapping has to be copied exactly. Literal 2 has to become `TRANSACTION_setBassBoostStrength`, literal 26 has to become `TRANSACTION_getCustomValues`, and so on. Because `FIRST_CALL_TRANSACTION` is 1, each constant's value equals the literal it replaces, so the codes on the wire stay the same. Any mismatch would send a call to the wrong method on the remote side, so I'll check each one against its method name.

While I'm in these methods, I'll simplify the getters that copy `reply.readInt()` or `reply.readString()` into a temporary and then return it, and have them return the read directly. The order relative to `readException` doesn't change, so the exception header is still consumed first. The null-string behaviour is unaffected. The `RemoteException` catch in `getEqualizerPreset` and all the `finally` blocks stay as they are.

A test should connect a proxy to a stub in the same process. It should call `setBandLevel` with two clearly different values and assert that the implementation receives them in the same positions. That pins down the band-then-level ordering. For every proxy method, the test should also confirm that `transact` receives the code equal to the corresponding `Stub.TRANSACTION_*` constant, and that the stub dispatches that code to the method with the same name. That would catch a wrong constant in any of the 26 methods.